Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or fail" helper. The copies differ in name (waitFor or until), timeout handling, whether an exception in the condition counts as not yet, and failure message. Tests should wait for asynchronous app behaviour in one consistent way, from a single shared helper, so that a fix or an improved diagnostic reaches every test at once.

In RechargeTest, the private waitFor takes a description, a timeout in seconds that defaults to 20, and a condition. It loops until the deadline: it calls idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. At the deadline it calls fail with "no $what within $seconds s". RechargeRequestTest and SignInTest have near copies. ProfileTest's copy uses idleFor with a 20 ms Duration and throws AssertionError. ShopTest adds the current screen and its visible texts to the message. They all drift apart, and three of the files import fail just for this.

I'll move the loop into the ScreenWalker object as waitFor(what, seconds, extra message supplier, cond). Callers import it statically, so existing waitFor call sites read the same. RechargeTest then drops its copy, along with the now-unused fail and FragmentActivity imports. ShopTest keeps a thin wrapper that passes its screen-and-texts detail as the supplier. I need to check that the shared version tolerates exceptions thrown by the condition, as ShopTest's runCatching did, and that it idles well enough for ProfileTest, which used to idle frames. A test should confirm that a condition that never holds fails with the description and the timeout, and that a condition that already holds returns right away.